The interstitial rules tests check the back-press route, but three behaviours have no coverage. The first is the day's offer slot: when the screen is left it should go home with the launch interstitial, and under launch route modes 2 and 3 it should open the matching offer page. The second is the current-screen tracking and its screen_view analytics event. The third is the one-time offer page, which should appear when the app comes back to the foreground once its session count is reached. We want tests that pin these down so that regressions show up, and they must not leave process state behind that breaks later tests.

InterstitialRulesTest currently drives a MainDGActivity and checks where a back press leads. For example, the home screen is started with the manager's launchArgKey set. Nothing asks what requestInterstitial does when a screen is left. Nothing checks that CoreSdk keeps hold of the current activity, or that analytics sees the screen. Nothing checks the foreground path that brings up the one-time offer page. Those are the gaps I want to close.

For the interstitial request I'll add a small helper. It first drains whatever the screen already started on its own, such as a system permission prompt, so that prompt isn't mistaken for the result. It then calls requestInterstitial(activity, true, false), waits with StoreSupport.await while idling until something has been started, and returns that activity's class name. The first test sets the preferences so the day's slot applies: first launch now, offerPageLaunchCountDayOne at 0, homeActivityLaunched true. It expects MainDGActivity. It then sets APP_LAUNCH_ROUT_MODE to "2" on a fresh activity and expects OfferPageActivity, and to "3" and expects OfferOneTimePageActivity. Each mode gets a newly built activity so the result of one case doesn't leak into the next. The tracking test is simpler. CoreSdk.cachedActivity() should be the same object as main, and ShadowLog should eventually carry an AnalyticsManager line that mentions both screen_view and MainDGActivity. I wait for the log rather than reading it once, because the event is probably sent asynchronously.

The foreground test is the awkward one. Coming back to the foreground depends on androidx's ProcessLifecycleOwner. That owner is a process singleton and keeps the started and resumed counters from earlier tests. Robolectric also creates no manifest provider, so nothing starts it. SettingsStoreTest already resets those counters by reflection and sets up InitializationProvider. Copying that code here would duplicate it. I'll move it into StoreSupport as newProcessLifecycle(app) and have both tests call it. There is a catch: androidx Startup remembers what it has already initialised in AppInitializer's sInstance. The second caller would then get nothing from setting up the provider again, so the helper also clears that field. SettingsStoreTest keeps its assertion that the owner is below STARTED after the reset, which checks that the helper still does its job there.

The test then seeds offerOneTimeStartSessionCounter at 3, offerOneTimeEndTime null, first launch now and the day-one count at 0. It resets the process lifecycle and builds a new MainDGActivity, which moves the process to the foreground. It waits until the next started activity is OfferOneTimePageActivity. Afterwards it pauses and stops the screen and idles the main looper for a second. That lets ProcessLifecycleOwner dispatch its delayed stop, leaving the process in the background that later tests expect.

The tests should pin down three things. Each route mode should start exactly the named class. The tracked activity should be the same instance as the screen. The one-time page should appear on a foreground return without anything else needing to happen first.